When a branch is selected on the create-job screen, the branch/customer sync is handed to a separate one-off coroutine task class. This is harder to follow and maintain. The sync should still run in the activity's lifecycle scope and be cancelled when the activity is destroyed.

Right now BranchSelectionObserver clears the view model's branch data. It then launches a new BranchSelectionTask(s, bean, null) in the activity's lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That task class exists only to wrap one suspend call that syncs the selected branch and its customers. Other observers are moving the same way: CreateJobCurrencyObserver and JobCreatedObserver now pass a lambda that calls a suspend function directly. So I want this launch body to be a lambda that calls CreateJobBranchSyncCoroutineKt.syncBranchCustomer(s, bean, continuation).

I keep the launch itself as it is: the lifecycle scope, the same context and the same start mode. That way cancellation when the activity is destroyed is unchanged, and the comment still holds. syncBranchCustomer still needs to be checked: does it exist in that file with this argument order, and does it do what the old task did? The lambda ignores the scope parameter, so the suspend function must not need it. A test should pin three things down: selecting a branch clears the branch data, selecting a branch triggers the sync with the chosen bean, and destroying the activity cancels the sync.